The activity that lists series, films and anime when the user searches does not build. Its Firestore queries sort newest-first by FECHA (one by FECHAR) and keep 30 results, but the way the sort direction is passed to orderBy is rejected by the Kotlin compiler. As a result the module, and the app, cannot be built or run. The queries should compile again and keep exactly the same behaviour: the same fields, descending order and 30-item limit, so the search screen shows the newest items as before.

Every query in this activity, in consultarSerie, consultarPeliculas, consultarPeliculasOTRAopcion, the paged films query filtered with whereLessThan on roundedTimestamp, and consultarAnime, calls orderBy with the direction given as a named argument, "direction = Query.Direction.DESCENDING". Query here is the Firestore Android SDK type, which is declared in Java. Kotlin does not allow named arguments when calling functions that are not Kotlin, so each of these calls is a compile error. That one rule is the whole cause. The logic around the calls is fine.

The fix is to pass the direction as the second positional argument, orderBy(field, Query.Direction.DESCENDING). This resolves to the same Java overload the code was always aiming at. I am not switching to the single-argument orderBy followed by some other way of reversing the order, and I am not sorting on the client. Either would change which 30 documents come back under limit(30), and for the paged query it would break the cursor logic that depends on FECHA descending. Field names, limits, the get versus addSnapshotListener choice and the listeners all stay as they are. Only the argument form changes.

Other Kotlin files in the project probably call Firestore, or other Java APIs, with named arguments in the same way. Those still need a check, since the build only passes once all of them are fixed. The Java adapter being added alongside is not affected by this rule. The main check is that the module compiles. Beyond that, a test or a manual run should confirm that each query still returns at most 30 documents, newest first, and that the paged film query continues strictly below the cursor timestamp.